Two problems with cyclone track images. First, the full-size track screen does not reliably show a track image whose natural size is larger than the screen. The zoomable view should receive the whole image at its real dimensions, and a failure while handing it over should fall back to the no-track art rather than leave the view blank. Second, in the track list, a row that gets recycled to a track with no image, while the previous track's image is still downloading, can end up showing the wrong image or a spinner that never stops. It should keep the no-track art.

In CycloneTrackFullActivity, Picasso loads the track into a hidden tempImage. On success, the activity turns on the drawing cache, measures the view with UNSPECIFIED specs, lays it out at the measured size, builds the cache and passes that bitmap to the SubsamplingScaleImageView. That depends on rendering the view. For an image larger than the screen, the drawing cache can be refused or come out wrong, so the zoomable view may get nothing or a bitmap that is not the image's own size. Any exception in that path is only logged, using the message as the log tag, and the screen stays empty.

The drawable Picasso sets is already a BitmapDrawable holding the decoded bitmap at its natural size. I will pass that bitmap straight to ImageSource.bitmap and drop the measuring and caching step. The catch will log under a fixed tag and call onError, so a failed handover ends on the same path as a failed load.

In CycloneTrackRecyclerViewAdapter, the branch for a track without an image sets ic_no_track on the row, but nothing cancels a Picasso request that an earlier bind of the same holder started. When that request finishes it overwrites the art, and its callback presumably hides the spinner only at that point. I will cancel the request on holder.mCycloneTrack and hide mProgressBar in that branch. Cancelling per view is the right fit because Picasso keys requests by target. The bind catch will log e.toString() under a fixed tag instead of the stack-trace array's toString, which tells nothing.

The tests need a stub image of 1600 by 1200. After waiting for Picasso, the test asserts that getSWidth is 1600. For the recycling case, I bind one holder to a track with an image and then to a CycloneTrack with none. Next I load the same URL into a separate ImageView and wait for its drawable, so the first request would have finished by then. Then I assert that mNoTrackText is VISIBLE and mProgressBar is GONE.